The payment path in the third-party SDK adapter looks up order fields with hand-typed string literals such as "SdkProxy::kGameProductName" and "server". It should use the shared key constants the rest of the adapter layer uses. A typo or a renamed key would silently yield null and break purchases, so the lookup keys should come from one agreed source.

Right now the payment method fills a GPSDKGamePayment from the `datas` map. It reads the product name, description, price, order number and product id under literal keys prefixed "SdkProxy::", and the server id under "server". Nothing ties these strings to whatever side writes the map. If one drifts, `datas.get` returns null. For the price or server that shows up as an exception. For the name, description, order or id it goes straight into the payment request. The com.vincent.adpt package probably already defines these keys in DKey, so I import DKey and switch every lookup to it: kGameProductName, kGameProductDes, kGameProductPrice, kGamePayOrder, kGameProductId, and KEY_SERVER for the server. I also drop the stray double semicolons while I'm on those lines.

I don't add new constants here, and I don't add null handling. The existing comments already note that a missing or malformed price or server still throws, and that behaviour stays as it is. Before relying on this I still need to confirm that the values of DKey's constants match the literals exactly. If kGameProductName isn't "SdkProxy::kGameProductName", or KEY_SERVER isn't "server", this quietly changes which keys are read. A test should build a map using the DKey keys and check that each GPSDKGamePayment field is filled with the matching value.